The payment tile still calls the old text helper class for its number formatting and touch setup. The other screens being reworked alongside it now use the newer shared helper class. Having two helpers means dotted amounts, short amounts and touch behaviour can drift apart between the payment list and the rest of the UI, and the tile falls out of step with the shared class. I want the payment tile to use the same helper as the other screens. Its visible output must not change: dotted win and charge amounts, the short form when the amount runs into the header, and group touchability.

PaymentItem uses the text helper in three places. The constructor calls TextUtils.setGroupTouchableOnly(this) before adding the PressDimListener. In the update switch, every branch formats numbers with TextUtils.formatWithDots: the win into winLabel and amountLabel, and the charge (rounded, or truncated with intValue in the SMS branch) into titleLabel and centerLabel with a " Đ" or " vnd" suffix. The first branch is the exception. Its centre text is "$ " plus df.format of the float charge, and that stays on the DecimalFormat path. In layout, a throwaway label measures the dotted amount. If the amount's right edge minus that width would start left of headerImage's right edge, amountLabel switches to TextUtils.formatShortNumber(amount).

The need is consistency. The other screens in this rework, such as the base game screen, import TextUtils2 from the same screens package. If this tile stays on TextUtils, the payment list formats money through a different entry point than the tables and lobby. Any later fix to dot grouping or short-number rules would then land in one place and not the other. So I will move every call in this file to TextUtils2 and change the import to match.

I could keep TextUtils as a thin delegate so this file needs no edit. I don't want that. Two names for the same helpers is the split I am trying to end, and a delegate tends to stay around forever. A direct switch keeps one clear owner.

The risk is signature mismatch, so I need to check TextUtils2 before editing. formatWithDots is called with int values (win, _moneyChargeI) and, in layout, with the long field amount. TextUtils2 needs to accept both, or accept a long that int widens into. formatShortNumber is called with the long amount, and setGroupTouchableOnly with this ClipGroup, so it needs to take a Group. Behaviour also has to match. The comment in the second branch promises that 19999.6 rounds and shows as "20.000 Đ", so TextUtils2 must group with dots the same way. The short form must also be about as narrow, or the header-overlap check in layout will still overflow. If TextUtils2 differs, that is a visible regression, and I should find it now.

Other edits: the Javadoc on hasAmount names the short-number method, so it should name TextUtils2 too, or it will point readers to the wrong class. Other callers of TextUtils elsewhere in the project still need a look. I shouldn't assume this file is the last one, and I shouldn't delete the old class until I have checked.

A test should pin the strings this tile produces for fixed inputs. A win of zero when payment.data.win is null. A charge of 19999.6 giving "20.000 Đ" in titleLabel and centerLabel. The SMS branch with a positive win showing the dotted win, and with zero win showing only the charge with " vnd". It should also check that a large amount in a narrow tile makes layout swap amountLabel to the short form, and that the tile stays touchable as a group so PressDimListener still fires.